The hand-kept binding classes in the binding package still import the old android.databinding support library. They must compile against the AndroidX data binding runtime, whose ViewDataBinding base class has different requirements. Until that is done, the app cannot move to AndroidX.

LessonItemBindingImpl imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from android.databinding. Once the project depends on AndroidX, those packages no longer resolve. The class also has no onFieldChange override. I take it that the androidx ViewDataBinding declares onFieldChange as abstract, which is why every subclass now has to supply it. That still needs a check against the library version in use.

The fix has two parts. First, I switch the imports to androidx.databinding. Second, I add an onFieldChange override that returns false. That return value is right only if this binding observes no observable fields, and I should confirm that before relying on it. The sibling classes (ResolutionItem, CourseDetailFooter, SingleFrame and others) need the same edits. In the ones that call init(), the method becomes invalidateAll(). A compile against AndroidX is the real test, followed by a check that setting variables still rebinds the views.